Push notification types and theme codes are compared as bare string literals like "0", "1" and "2" in many places: the messaging service, the splash screen, the base activity, the preferences and several screens. Nobody can tell what "2" means without reading comments, and a typo would silently break routing or theming. We want these codes named once, shared, and used consistently everywhere, with no change in behaviour.

Right now MyFirebaseMessagingService switches on the push type with literals. "0" targets the splash screen, and only while MyApplication.isBackground is set. "1" opens EventDetailActivity with the event and session ids. "2" does the same but also flags a sponsor change. SplashActivity repeats the same literal switch on notificationId. Theme codes "0" to "4" are scattered in the same way through BaseActivity.setAppTheme, IEPpref.appliedTheme's default, and the toolbar and text colouring in the session and event screens. Both sets reuse "0" to "2", which makes the literals easy to confuse.

I'll put named constants in one shared holder, IEPKey, next to IEPpref in utils. That gives HOME, SESSION_START and SPONSOR_CHANGE for pushes, and THEME_MARIANE through THEME_DUSK for themes. Each call site gets the import and the swap. The constants must keep the exact same string values, because the server payload and any stored theme preference still carry "0" to "4". They do not need to be compile-time constants to still work as `when` branches, because Kotlin accepts any expression there. Any other value must keep falling through as before. A test should pin each constant to its literal and check that a push type of "1" still routes to EventDetailActivity.